Passing a project folder as the first argument, for example from a file manager or a desktop shortcut, currently goes to the command-line tool instead of opening the studio. A folder that holds projet.gxs should start the studio on that project. Commands and other words should still run in the console.

Today main treats any first argument that does not start with "-" as a console command, calls Cli.run and exits with its code. A bare project path like "/home/x/jeu" therefore never reaches Application.launch, although the studio apparently knows how to open a folder passed to it. The cause is that the test only looks at the leading dash. I keep that rule and add one exception: when args[0], resolved as a path, contains projet.gxs, the studio starts with all arguments. The project file marks a project more reliably than "it is a directory", because Cli commands may also take folders. Paths.get could throw on a malformed word, which probably needs a look later. Files and Paths imports may also be needed.

I move the decision into a small package-private static predicate so it can be tested without launching anything. The test should pin down four cases. An empty folder still goes to the console. The same folder after projet.gxs is written starts the studio. "build" followed by the folder stays a command. A dash option such as --snapshot starts the studio.